Saving the system settings page with a non-numeric value in a whole-number field, for example "five" for the maximum number of Maple servers, should not go ahead. Today such a value still gets written to stored settings and fails only later, when the configuration reads it back. The admin ends up with a vague "could not be saved" message and possibly a broken value in storage. Instead, the admin should see which field must be a whole number, and none of the submitted settings should be stored.

Right now `execute` hands the whole form to `systemPropertyService().updateProperties` and passes the result to `VelreNorSystemConfiguration.reload`, inside a try block. Several of these settings are read back with `Integer.parseInt`. The reload does this for `MAPLE_MAX_SERVERS`, and the service does it for `USAGE_LOG_SLEEP`. So a bad number is only caught once the write path is already running. The existing integration test only confirms that "The settings could not be saved" appears. It doesn't check what was stored, and the other fields on that submission are probably persisted anyway.

I'll check every whole-number field up front, before anything is written. I'll keep the field names in a constant array and read each one off the form with `PropertyUtils.getSimpleProperty`. That avoids hand-writing fourteen getter calls. It does assume those form properties are Strings. Any value that makes `Integer.parseInt` throw gets an `ActionMessage` keyed by the field name, so every bad field is reported, not just the first. If the messages aren't empty, I save them as errors and forward to "edit", the same way the existing invalid-form branch does. A null value is skipped. Strings with spaces, decimals or values out of int range are rejected, which matches how the value would be read later.

The message key `SystemPropertiesForm.number.invalid.msg` still needs a resource entry that renders as "… must be a whole number". The integration test should submit "five" for `mapleMaxServers` along with a fresh school name. It should assert that the error appears and the success text does not. It should then reload the edit page and confirm that neither the school name nor "five" was stored. Finally, it should restore the value and confirm the school name is saved.